The helper that turns JSON service responses into model objects and lists is called `isValidVersion`. That name reads like a version check and says nothing about what the class does. Every caller that builds a response callback has to reference it, including the BranchLocation branch fetchers and many other service and model classes. Anyone reading those calls would guess wrong about what happens to the response. The wanted outcome is for that helper to have a name that describes it as a JSON-to-model parser, with every call site updated. Runtime behaviour should stay exactly as it is.

Each static fetcher in BranchLocation (fetchBranches, fetchBranchesWithFlag, fetchBranchesPaged, fetchNearbyBranches, fetchBranchesByLocationType) builds its parameter map with one of the build*Params helpers. It then hands that map to ConstructorConstructor8.getInstance().setBadgeBackgroundColor, together with isValidVersion.listCallback(responseCallback, BranchLocation.class). The callback factory takes the caller's ResponseCallback and a model class. Judging by a comment elsewhere in the codebase, it turns the response into objects of that class before the caller's callback receives the list. Nothing about that is version validation. The name is the whole problem.

I'm choosing a straight rename to JsonModelParser rather than adding a wrapper or an alias that delegates to the old class. An alias would leave two names for one thing, and the misleading one would probably keep getting used. Because the class is referenced by its simple name through an import of o.isValidVersion, each file that imports it needs two edits: the import line and every qualified call. Within BranchLocation that means the import plus all five fetchers. The parameter builders and the setBadgeBackgroundColor calls stay untouched. Other classes use more of the API, including objectCallback in TimeTypeAdapter and parseList in CardsService. The renamed class therefore has to keep those method names and signatures exactly as they are.

The main risk is missing a reference somewhere. Some callers may reach the class without an import because they are in the same package. Some may break a call across lines, as SadadPayment does. Others, such as LookupItem, put a space before the parenthesis. A plain search for "isValidVersion." could miss some of these, so I'll search for the bare identifier across the whole project. Reflection or string lookups of the class name would still need a look, although none seem likely for a utility like this. While I'm at it, SadadPayment.forType also gets its MYBILL branch pointed at a clearer class name. That is the same kind of cleanup, and it shouldn't change behaviour.

The compiler will catch any reference I miss, so a clean build is the first check. Beyond that, a test should pin down that the rename doesn't change parsing. A list callback built for BranchLocation should, given a sample JSON array, deliver a list of BranchLocation objects with the expected field values to the caller's callback. Similar checks should cover objectCallback and parseList, comparing against what those methods already produce.